In the courseware review list, a file's type badge can show the wrong thing. A video entry, or a file whose type matches none of the known ones (including an upper-case "DOC"), can end up showing a leftover label or colour instead of a proper badge. Every row should show a badge that fits its own file only: no text for videos, and an empty, plain badge for unknown types.

Inside `CourseWareReviewActivity`, the item binding picks the badge by matching `item?.fileType` exactly in a `when` on the `extension_tv` TextView. Most branches set both a background colour and a label. The "mp4" branch only sets the `icon_live_video` background and leaves the text alone. There is no `else` branch, so an unmatched type, or a null one, changes nothing. Case matters here, so "DOC" falls through as well. The binding reads its views through a helper, which suggests the rows are probably recycled. If so, a row bound earlier as a doc or PIC keeps that label, and for unknown types its colour too, when it is reused.

I want each branch to fully define the badge. The mp4 branch will clear the text. A new `else` branch will set a transparent background and empty text. That gives unknown types an empty badge rather than stale content. I am not changing the matching to be case-insensitive here; I am only updating the comment to say that "DOC" gets the empty badge. A test should bind one reused row as doc and then as mp4, then as an unknown type. It should check that no old label or colour is left over.